The card composables (the count card and its siblings such as the progress, department and site detail cards) declare their layout locals with short, opaque type names. From the declarations alone you cannot tell whether a value is a modifier, the modifier companion, or a horizontal or vertical alignment. That makes the cards hard to read, review and edit safely. The wanted outcome is that these locals are declared with the public Compose UI types, `Modifier`, `Modifier.Companion`, `Alignment.Horizontal` and `Alignment.Vertical`, consistently across the cards. Rendering and composition behaviour must stay exactly the same.

In CountCard, both branches of invoke build a small layout by hand. The first pads a column by 8 and 12, centers it horizontally, and draws an 18-unit icon tinted with this.color. The second pads by 12, places a 24-unit box filled with this.color at alpha 0.14, and puts a 13-unit icon inside it. Every value involved is declared with a type whose meaning is unclear. The companion `t2.n_2.s` is held in a `t2.n_2`. Padded, sized, background and materialized values are `t2.q_2`. The horizontal alignment `t2.b_2.i0` is a `t2.g_2`. A reader has to infer from usage that `t2.q_2` is a modifier chain and `t2.g_2` an alignment. That is exactly the kind of guessing that leads to mistakes around the carefully ordered a0()/q(true) node sequence.

The fix is to restate each declared type as the public Compose type it stands for. The companion becomes `androidx.compose.ui.Modifier.Companion`. Every modifier local becomes `androidx.compose.ui.Modifier`, and the alignment becomes `androidx.compose.ui.Alignment.Horizontal`. I deliberately leave every initializer alone: `t2.n_2.s`, `t2.b_2.i0`, `t2.b_2.h0`, the `a_2.l`/`a_2.k` padding helpers, `d_2.p`, `a_2.b` and `t2.a_2.c` all stay as they are. A bigger rewrite that swapped those calls for idiomatic names like padding or size would be more readable still, but it touches the expressions that feed the composer. That risks shifting argument order or defaults, and it is a different job. Declared types alone cannot change what runs.

I keep the scope to modifier and alignment locals. The measure policies (`k1.u_2`, `q3.k0_2`), the locals map `h2.j1_2`, and the node constructor and setters under `s3` keep their current names for now. Giving them public names is a separate step, and it is less clear which public type each maps to, so mixing it in would blur what this change is about.

The main risk is assignability. The companion must be assignable to `Modifier.Companion`, and it is then passed straight into `a_2.k`, `a_2.l`, `d_2.p` and `d_2.h`. Those helpers must accept it, which probably holds since the companion is itself a modifier, but the compiler has to confirm it. Likewise, the return of `t2.a_2.c` must be a `Modifier` to go into `h2.d_2.Z` with `setModifier`, and `sized` must still be accepted by `d2.t3_2.a`. If any of these turns out to need a narrower type, I would rather find out at compile time than paper over it with casts.

The same treatment applies across the sibling cards so the convention is uniform. ProgressCardContent has its companion, card, icon box and icon modifiers plus `centerHorizontally`. DepartmentCard has its padded, header and badge modifiers, and its row alignment `t2.b_2.f0` becomes `Alignment.Vertical`. SiteDetailCard gets the same for its column and header row. Other card files likely follow the same pattern and still need a look.

For verification, the essential check is that everything compiles without casts. Behaviour should be pinned by whatever UI or screenshot tests exist for these cards: icon sizes of 18 and 13, the 24-unit box, the 0.14 alpha fill, the count text sharing the icon tint, and the spacer and texts sitting in the outer column rather than the tinted box. If there is a test that records the composer call sequence, it should show an identical order of a0, m or j0, setters and q(true) before and after.